The Windows service installer does not build: the service type it passes when creating the service is looked up on a JNA interface that probably does not declare that constant. The installer needs to compile and to register the service as its own process again.

When WindowsServiceStrategy creates the service, it calls Advapi32.CreateService with the access, start type and error control from our WINSVC interface. For the service type, it reads SERVICE_WIN32_OWN_PROCESS from jna-platform's Winsvc. As far as I can tell, jna-platform declares that service-type constant in WinNT, not in Winsvc, so the reference probably does not resolve. Our WINSVC interface only carries SERVICE_ALL_ACCESS, SERVICE_AUTO_START, SERVICE_ERROR_NORMAL and a few config levels, so the service type is not there either.

I could add another constant to WINSVC, whose doc comment already allows winnt.h values. Taking it from WinNT instead uses the library's own definition and keeps a Win32 value from being copied by hand. I import WinNT. I keep the Winsvc import only if something else in the class still uses it, probably SERVICE_STATUS_PROCESS in the status queries, which still needs a look. A test should create a service and confirm that QueryServiceStatusEx reports it as an own-process Win32 service with automatic start.